The student entry model stores unrelated data under misleading field names. The photo url sits in "school", the student's name in "birthDate", and enquiry and school ids in "section" and "firstName". This makes the list adapters hard to read and easy to break. Fields should be named for what they actually hold.

Right now StudentListAdapter reads getSchool() to decide between the "add" tile and a Glide load of the avatar. It reads getBirthDate() for the name it logs and shows. That only works because GridActivity fills school with student_profile and birthDate with student_name. AdmissionListAdapter misuses the same class: gender holds the class opted for, section the enquiry id, firstName the school id and grade the mobile. GridActivity's local load also puts school_name into studentId and student_id into lastName. The class comment even documents this reuse. Nothing here is broken at runtime, but every reader has to decode the mapping.

I am renaming the UserInfo fields to photoUrl, name, schoolName, schoolId, classOptedFor, enquiryId and mobile, and updating every caller together. That covers GridActivity's setters, its "add" and "ADD" sentinels, AdmissionListAdapter, and this adapter. Splitting the model into separate classes is the other option the code suggests, but the rename is smaller and keeps one type. In this adapter the "add" comparison moves to getPhotoUrl() and the label to getName(). A test should check that the ADD tile still shows R.drawable.add, and that a real student shows its name and loads its photo url. Other callers of the old getters probably exist and still need a look.